The touch-move handler in BasicLineMapView is hard to read. Its locals are named bool, f1, f2, f3 and so on, which say nothing about what they hold: raw pointer coordinates, per-step deltas, or whether a sibling gesture handler consumed the event. The wanted outcome is for those names to describe what they hold, with the same behavior. This matters because the same handler exists in BasicMapView, and both are being cleaned up together.

In onTouchMove the view first lets each sibling GestureHandler claim the event and returns if one does. In DOWN mode it reads the raw X and Y and switches to DRAG once either axis moves more than 30 px from downX or downY, re-basing the anchor at that point. In DRAG mode it computes the movement since the last anchor. It adds that to mapModel.offsetX and offsetY only when scaleDetector is not in progress, updates the anchor, logs and calls postInvalidate. The logic is fine. The locals are the problem: f1/f2 and f3/f4 are both raw coordinates, f5/f6 are deltas, and bool is the sibling's "handled" result.

I'm only renaming: bool becomes handled, both coordinate pairs become rawX/rawY, and the deltas become dx/dy. Reusing rawX/rawY in both branches is fine because each pair lives in its own if/else block. I'm leaving the DOWN branch's extra event.getRawX()/getRawY() calls alone. They return the same values as the locals, so this stays a rename, and it keeps the code close to the BasicMapView copy I'm renaming the same way. I'm also not touching the existing comments or the log string, including its typo.

There is no behavior to test beyond what exists today. A quick sanity check is that a small movement under 30 px still doesn't pan and that a drag still pans by the raw delta. Pulling the shared handler out of the two views would be a separate refactor.